The gem effects read frame time through a project-level Game wrapper (engine.runtime.core.Game.graphics) instead of libGDX's own graphics handle. Other effects use a different wrapper with unclear names. Frame timing should come from the standard libGDX source so every effect advances the same way and does not depend on these wrappers.

Right now CrackerEffect adds to elapsed by casting Game.graphics from engine.runtime.core to AndroidGraphics and calling getDeltaTime. Several sibling effects do the same thing, and others go through app.game.Game.clock, cast it to an unclearly named type and call b(). Every one of them wants the per-frame delta, and libGDX already provides that as Gdx.graphics. So I'll switch CrackerEffect to Gdx.graphics, keep the AndroidGraphics cast and getDeltaTime call as they are, and swap the import. I'm not adding a new helper, because the static handle is already the canonical source of the delta. I'll leave the rest of render as it is, including the bounds.

In this file only the time source changes. The matching edits in the other effects also need care wherever they replace the unclear trig helpers with MathUtils sinDeg and cosDeg. I should also check whether anything still imports engine.runtime.core.Game once these effects stop using it. A test should confirm that elapsed grows by exactly the Gdx delta on each render.